Missed calls are not turned into tasks for normal phone numbers. The missed-call query adds an extra condition on the number that drops most ordinary calls, so expected tasks never appear. Every new, unread missed call should be picked up, whatever its number.

When action is 1, MissedCallsJobIntentService queries CallLog.Calls.CONTENT_URI for missed calls that are still new. The selection matches TYPE and NEW against SELECTION_ARGS and sorts by DATE ascending. It also requires CallLog.Calls.NUMBER < '0'. That clause compares the number as a string, so it only keeps numbers that sort before the character '0'. Those are mostly numbers starting with '+' or other punctuation, and perhaps empty or private entries. Numbers that begin with a digit are dropped. The clause looks like a debugging filter left in by mistake, not a real rule. I can't see a reason to tighten it, so I remove it and keep only the type and new-flag conditions.

The selection still has two placeholders, so SELECTION_ARGS should stay the same, but I should check that it has exactly two values. Anonymous or blank numbers will now come through. The cursor loop probably needs a look to see how it handles them. A test should show that a new missed call from a plain number starting with a digit is picked up, as well as one with a '+' prefix. Calls that are already read or not missed should still be skipped.